The shared list-row view holder names its text helpers oddly. To set a view's text colour, or to set plain text, you call setTextColor2 or setText2. The "2" suffix suggests there is a first version, but there is none, so every adapter that colours its rows reads awkwardly and misleads new readers. The helpers should carry the plain names, setTextColor and setText, which match the Android TextView methods they wrap. Every adapter that uses them, including the reserve list, should call the plain names with no change in how rows look or behave.

Today the reserve list adapter colours each row through holder.setTextColor2. It does this for the name, the address, the cost, the price and price unit, the discounted cost, price and unit, and the navigation distance. The colour depends on one test: getIsReserveFull() must be non-null and equal to 1 for the normal resources such as reserve_list_name_text and reserve_list_price_text. A null or any other value gives gray_light. That logic is fine. My only concern is the method name it calls.

The cause is in the common view holder. There, setTextColor2 finds the TextView by id, calls setTextColor on it and returns the holder for chaining. setText2 works the same way with setText. The suffix carries no meaning, and as far as I can tell no unsuffixed variant is in use, so the names only cost readability. I will rename both in the holder to setTextColor and setText and update the callers. I also need to check that the holder has no existing method with either plain name and the same parameters, since that would clash on declaration.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would make the change smaller at each call site. But the callers are all adapters inside the project, and a wrapper would leave two names for one operation, which is the confusion I am removing. A clean rename with every call site updated together is simpler and the compiler checks it. I am also not folding the repeated reserve-full condition into a local variable here. That would be a fair cleanup, but it would mix a behavioural-looking edit into what should be a pure rename.

The callers I know of are the reserve list adapter, the transaction list adapter (the price colour keyed on type "1" or "4"), the VIP park adapter's over and normal colour branches, and the reserve date adapter's state, day and week colours. The date adapter passes Color.WHITE directly for the selected row, and that still fits the int colour parameter. setText2 probably has callers too, and those still need a search and update; any remaining reference will fail to build, which is the safety net. I should also check for uses through reflection or in Kotlin files that the IDE rename might miss, though I expect none.

The edge cases are about behaviour staying the same. Arguments must pass through in the same order, and the holder must still return itself so any chained calls keep working. In the reserve list, the row's grey-versus-normal colouring, the visibility rule for park sequence 128920 and the distance text are untouched. The button logic under app style "0" is untouched too. A null getIsReserveFull() must still short-circuit before the comparison, and it does, because I am not touching the conditions.

For tests, it is enough to pin down that the holder's setTextColor sets the colour on the TextView with the given id and returns the same holder, and that setText sets the text the same way. At adapter level, a row-binding test could check that a reserve-full value of 1 gives the reserve_list_name_text colour on the name. It could also check that null and other values such as 0 give gray_light, so the rename cannot hide a regression in colouring.